Transposing a tab misbehaves in two ways. Songs with Windows-style line endings get split so that every line is followed by an empty line. Chord names that contain regex-special characters, such as "+" or parentheses, are either not replaced or make the replacement fail. Both should transpose correctly, with chords treated as literal text.

In V3Transposer the song text is split on "(\n|\r)", so each "\r\n" pair produces an extra empty string between the two characters. Every real line is then followed by a blank one that still passes through the capitalize-and-match-CHORD loop. Putting "\r\n" first in the alternation makes the pair count as one separator, while lone "\n" or "\r" still split. I'm not swapping in a trim-based approach because real blank lines in the tab should survive.

In the replacement loop, each keyValue from transposer is pasted raw into the regex between whitespace lookarounds. A chord like "C+" or "A(add9)" then becomes a quantifier or a group, and an unbalanced one may even throw. Wrapping it with Pattern.quote makes the chord match literally without changing the boundary logic, so I need the java.util.regex.Pattern import. Tests should check that a CRLF song yields no empty lines and that a chord containing "+" or "(" gets its "{i}" placeholder.